The cell-scan value class is called MobileNetworkScan2, and the "2" suffix says nothing about what it holds. The sibling types already follow a data-style naming, for example WifiScanData. The class should get a descriptive name that matches WifiScanData, and every place that stores or passes mobile network scans should use it. That way the model types read consistently and the odd suffix no longer confuses readers.

Today Fingerprint keeps a nullable MobileNetworkScan2 field, with a getter, a builder field and setter, and a static builder accessor that all use that type. UserEvent holds a List<MobileNetworkScan2>, and its builder, its add method and its builder-reading constructor all use the same type. The class itself only bundles a collection of MobileNetworkInfo with a timestamp. Its equals and hashCode handle a null collection. A rename to MobileNetworkScanData fits the WifiScanData neighbour. I rename the class file and its constructor and equals cast, then update every reference. I don't add a deprecated alias, because keeping two names would defeat the point.

The logic does not change. The fields, the nullability annotations, the builder return values and the fallback to an empty ArrayList in UserEvent all stay as they are. I still need to check any serialization or parceling code that refers to the class by name, and also Builder.readMobileNetworkScanList, since those could depend on the old name. Tests mostly need to compile against the new type. A round trip through the Fingerprint and UserEvent builders should return equal MobileNetworkScanData values, including one with a null collection.